The card table renderer's field and method names describe the wrong things, which makes the drawing code hard to follow and easy to break. The name "shadow" covers both the full card quad and the grey border. The name "highlight" covers a joker quad. "Card" tex coords are really the rank labels, and "rank" tex coords are really the suit symbols. The "joker" vertices hold the ace's big pip. Textures are called sprites. I want every name in the renderer, and everywhere it is used, to say what the object actually is. Rendering must stay exactly the same.

In CardTableRenderer, several public fields are named after things they do not hold. shadowSprite is the full-card quad, built in ChoiceState as a Sprite at 0,0 with size cw by ch. It is used to draw card blanks and card backs. highlightSprite is the small quad for the joker's text index. borderSprite is the joker picture. shadowVertices, shadowColors and shadowIndices are the four grey strips around each card. cardVertices and cardTexCoords feed the rank label draw. rankTexCoords feeds the small suit symbol draw. jokerVertices is the ace's single big symbol, and jokerTexCoords is shared by the ace and the pips. The Texture fields are all named "...Sprite". In drawCards, spriteBlankCount counts face cards, and drawShadows actually draws the plain backgrounds with the tinted gradient on top. None of this is a rendering bug. The problem is that every reader has to decode these names, and the misleading ones invite wrong edits.

I plan a rename that changes no behaviour. The Texture fields become cardTexture, overlayTexture, tintTexture, suitTextures, rankTextures, faceTextures, jokerTexture and jokerIndexTexture. The quads become cardQuad, jokerIndexQuad and jokerQuad. The shadow buffers become border buffers. The card buffers and index count become rank ones. The old rankTexCoords becomes suitTexCoords. jokerVertices becomes acePipVertices, and jokerTexCoords becomes pipTexCoords. I also rename tintColor to tint, drawShadows to drawBacks, and spriteBlankCount to faceCount. I considered adding comments and leaving the names alone, but the names show up at call sites in GameRenderer and ChoiceState, where a comment on the field would not be seen. Keeping the old names as aliases would double the surface of fields that are only used inside this app, so that isn't worth it either.

The dangerous part is the collision on rankTexCoords. The name already exists and means the suit tex coords, and it has to end up meaning the rank label tex coords. A blind search-and-replace would merge the two buffers. So I rename the existing rankTexCoords to suitTexCoords first, and only then rename cardTexCoords to rankTexCoords. After that I check each glTexCoordPointer call: the rank draw should use rankTexCoords and the suit draw should use suitTexCoords. In ChoiceState both buffers are built with texCoords(false, true), so a swap would probably not show on screen, which is exactly why it could slip through unnoticed. The inline comment "rank labels; small suit symbols" then finally matches the declared order.

Other code has to follow. GameRenderer binds the blank texture, draws the card quad, draws backs by hand with the overlay and tint textures, and pulls rank and border buffers for single-card drawing. ChoiceState builds every quad and buffer, and its PIPS comment mentions jokerVertices. Callers of drawShadows also need updating; GameRenderer is the probable place, but I will let the compiler find them. Comments inside the renderer that say "shadow loop" should say border.

For edge cases, the logic stays exactly the same. The face texture index remains suit * 3 + face. The faceCount decrement still breaks faceLoop when it reaches zero. The ace path still switches the vertex pointer only when an ace is drawn. I'm only touching identifiers, not conditions or loop bounds.

For verification, a compile catches any reference I miss. A meaningful test would capture the GL call sequence, meaning which buffer goes to each pointer call and which texture is bound before each glDrawElements, for a mixed hand with a joker, an ace, a pip card and a face card. I would capture it before and after and check that the two sequences are identical, with particular attention to the rank and suit tex coord pointers.